The game screen's views are being renamed: the catcher is now secondImage and the play area is now content. The bonus-catching code still uses the old names. It must follow the new names so caught bonuses still score and disappear.

BonusCollisionListener runs on every animator frame. It takes the catcher view from the game binding and builds its Rect. If there is no catcher, that Rect stays all zeros. When the catcher's Rect intersects the bonus's Rect, the listener adds this.points through the view model and removes the bonus from the game field. The binding no longer exposes catcher or gameField. Elsewhere, GameActivity now sets its touch listener on secondImage, and FloatingCoefficientCoroutine adds falling cards to content.

I'm switching the listener to secondImage and content. I'm not adding aliases or a separate lookup, because every caller should use one naming. Removal must target the parent the view was actually added to. If it doesn't, removeView probably does nothing and the caught card keeps falling. The null check on the catcher stays as it is.

Any other references to the old binding names still need a look. A test should check that a bonus overlapping secondImage raises the score by its points exactly once and leaves content.